Numeric rounding helpers are spread across several classes with overlapping names, such as round, roundDefault, roundDistance, roundAngle, retainDecimal and isNumeric, and they come from different packages. The back-calculation screen, triangle measurement, RTK stakeout and the Gauss converter each call a different one, so it is hard to tell which precision applies where. We want every screen to use one shared, clearly named utility in the community utils package. Rounding behaviour should stay as it is, and slope distance, horizontal distance, slope ratio and cross slope should still display as before.

Right now AdvancedBackCalculateActivity imports NumberFormatUtil from the community utils package. It runs the slope distance, horizontal distance, slope ratio and cross slope through NumberFormatUtil.round with no explicit digit count, then shows each value with String.valueOf. Other screens import classes with the same NumberFormatUtil name from calc.number and util.number, and each uses its own method names. The name collision, plus one-word names that don't state a precision, is the real problem. A reader can't tell that round here and roundDistance elsewhere probably mean the same default decimal count.

I'm moving every caller onto NumberFormatUtils in com.zentevex.zss.a_community.utils. It has names that state intent: roundToDefaultDecimals, roundToTwelveDecimals for angles, round(value, digits) when the caller picks the digit count, and isNumber. I could keep the old class and add aliases, but then the duplicate classes would still be there and the name confusion wouldn't go away. In this activity the change is just the import and swapping round for roundToDefaultDecimals on the four values. The azimuth and vertical angle stay unrounded, as their comment says. Rounding behaviour matters here: when h1 equals h2, HD divided by zero gives Infinity, and the cross slope then becomes 0. The new method has to pass Infinity through without throwing, or the screen breaks on flat points.

Other callers need the same pass: TriangleMeasureActivity, LoftRtkCoorActivity and GaussConverter, plus probably more files, and I still need to check them. Tests should confirm three things. First, roundToDefaultDecimals gives the same results as the old round, roundDefault, roundDistance and retainDecimal for ordinary values and for halfway values. Second, it returns Infinity for an infinite input. Third, the example in the comment still holds: an HD of 50 with a height difference of 2 gives a slope ratio of 25 and a cross slope of 4.